In the sticker panel fragment, the two RecyclerView fields have swapped names. The field called categoryList actually holds the sticker grid, and stickerList holds the horizontal category row. A comment in onCreateView admits this, and the adapter setup and the show/hide logic all follow the wrong names. Anyone reading the tap handlers would think picking a sticker hides the category bar, when it really hides the grid. I'd like the names to match what each view is, so the code reads truthfully. The panel must look and behave exactly as it does now.

Today onCreateView inflates the layout into a local called container2. It binds categoryList to recycler_sticker and stickerList to recycler_category, with a comment warning that the names are crossed. setupAdapters follows that crossing. The StickerAdapter goes onto categoryList with a five-column GridLayoutManager, and the CategoryAdapter goes onto stickerList with a horizontal LinearLayoutManager. The callbacks work the same way. onStickerSelected sets categoryList to GONE before notifying the listener, and onCategorySelected makes categoryList VISIBLE again if it is GONE. In both cases the view being toggled is really the sticker grid. Nothing is broken at runtime; the problem is purely that every name lies.

The tempting shortcut is to swap only the two ids in findViewById. That would be wrong. The adapters and layout managers would then land on the other RecyclerView: the grid adapter would go into the horizontal strip, and the visibility toggles would start hiding the category bar. The fix has to swap the names together across every use: the findViewById calls, both adapter and layout-manager assignments in setupAdapters, and the two visibility checks in the callbacks. Each view must keep the same adapter, layout manager and visibility behaviour it has now. Once that holds, the apology comment can go. I'll also rename container2 to view, since it sits next to the container parameter and is easy to confuse with it. I'll list stickerList first among the fields as well.

Any other method in this file that touches these fields, such as startLoading or whatever fills the category adapter, still needs a look, so that it follows the rename too. The brush panel nearby has the same kind of mislabelling. There, colorList really holds brush types and the callbacks are misnamed, so that is being straightened out as well, and the activities implementing BrushListener have to pick up the new callback names. The sticker fragment change itself touches no interface.

A test should pin down behaviour, not names. recycler_sticker should carry the StickerAdapter with a five-span grid, and recycler_category should carry the CategoryAdapter laid out horizontally. Picking a sticker should set the sticker grid to GONE, leave the category row visible, and pass the chosen item to the listener. Tapping a category afterwards should load that category's stickers into the grid and make the grid visible again.